On the favourites screen, long-pressing an entry and confirming "删除收藏？" can delete the wrong favourite. If the list reloads while the dialog is open, the entry that gets removed on screen may be a different one, or the app may crash. The entry the user pressed should be the one deleted, whatever happens to the list in the meantime. Two related problems also need fixing. The list on screen sometimes does not refresh after a successful reload. A reply that cannot be parsed fails silently, when it should show the same "拉取列表失败" message the user sees for other failures.

Right now the long-press listener in MyCollectActivity keeps only a position, arg2 - 1, and passes it to delete(int). The entity is read from lstVideoDirectoryItem at that position only after the user confirms. When the server answers "0", the row is removed with remove(int) at that same position. Both steps assume the list has not changed since the press. A reload that clears and refills lstVideoDirectoryItem breaks that assumption. The request could then go out for another favourite's code, the row removed locally could be a different one, or get could throw because the index is out of range.

The fix is to look up the VideoDirectoryItemEntity at press time, keep it in the dialog's closure, and pass it to delete. Delete then works with the entity it was given, and on a "0" reply it calls remove(Object). If a reload has already replaced the list, that call removes nothing and the server-side deletion still goes through. I could instead re-check the index at confirm time, but that still cannot tell me whether the entry at that index is the one the user pressed. Holding the object answers that directly. One thing I still need to check is whether VideoDirectoryItemEntity overrides equals. If it compares by field values, remove(Object) could match an equal entry in a freshly loaded list. With the default identity equals, it only ever matches the original instance. The lookup at press time also means a bad position now fails at the press instead of at the confirm. I want to look at what arg2 - 1 means when the pressed row is not a data row.

In the list-loading callback, notifyDataSetChanged currently runs only inside the inner branch that also sets listpage to 2. Some successful responses, probably ones whose inner condition is false, can change the list without the adapter being told. I'll move the notification out so it runs on every pass through the outer success branch, the one before the "403" check. The catch block only prints the stack trace, so I'll also make it show "拉取列表失败", the same as the non-success path.

Tests should cover three cases. First, long-press an entry, reload the list, then confirm: the request should carry the pressed entry's code and no other row should disappear. Second, a normal confirm with a "0" reply should remove exactly that row. Third, a malformed reply should produce the toast, and a successful reload should always refresh the adapter.